The sprite-screen fields that drawSprite and the touch mapping rely on have names that say nothing about their job. initialized is really a crop-halving flag, sortOrder is a crop border, offsetX2 and offsetY2 are screen offsets, and getScreenSize returns a base width. This misleads anyone reading the drawing and input code and invites misuse. The names should say what each value means, and behaviour should stay exactly as it is.

In drawSprite I pass screen.initialized and screen.sortOrder into setCropRect, even though the comment admits they serve as a flag and a border. The scale is computed from getScreenSize over designWidth times world.scale, and the position is offset by offsetX2 and offsetY2. None of these names matches its role. The same misnaming runs through SpriteScreen: cameraX and cameraZoom hold extents, and pointerX and touchDeltaX are settle minimums that GameScreen reads. I'm renaming by meaning (halveCrop, cropBorder, getBaseWidth, screenOffsetX, screenOffsetY) rather than adding comments around the old names, because comments drift and every call site would stay just as confusing.

This is a pure rename. The arithmetic, the comments about one-pixel clamping and the setCropRect argument order must stay the same. Every user has to move at the same time: GameScreen's bounds and touch conversion, the harness's screenX and screenY, and getScaleFactor, which becomes getBaseHeight and builds on getBaseWidth. Tests should confirm that the design-to-screen mapping and tap positions are unchanged, for example that the harness's screenX round-trips through GameScreen's touch conversion.